The ad gallery's members have unclear names: a generic timer field, a page-change setter that reads like the framework's own, and a custom touch handler. Callers such as the recommend fragment and the touch listeners find them hard to follow. Rename them descriptively without changing behaviour.

Right now RecommendFragment wires the header gallery with adGallery.setOnPageChangeListener(new GalleryPageListener(this)). In its teardown it cancels adGallery.timer after a null check, so the auto-scroll timer stops once the views are gone. The touch listener in the other class returns adGallery.onGalleryTouchEvent(event, true). The names are vague: "timer" doesn't say what it schedules, and setOnPageChangeListener looks like the platform's method of the same name. I'm renaming them to autoScrollTimer, setPageChangeListener and handleTouchEvent.

This is a pure rename, so the gallery class itself changes too, and every call site must move with it. That includes this fragment and the touch listener. Any other user of these members probably needs a look as well. The null check before cancel stays in place, since the timer may never have started. I'd rather not keep old aliases, because they would keep the ambiguity alive. No new test is needed beyond compiling and checking that auto-scroll still stops on teardown and page changes still reach GalleryPageListener.